AccountCancellationActivity extends the raw BaseActivity, and its createBinding returns a plain ViewBinding. Code that reads the activity's binding cannot reach its views without a cast. The activity should declare its concrete binding type so those views are typed and checked at compile time.

Right now AccountCancellationActivity extends BaseActivity with no type argument. Its createBinding inflates the layout without a parent, requires the child views (a missing one throws), and wraps the ConstraintLayout root in a binding. Yet it declares the return type as the generic ViewBinding. So anything that takes the binding back through the base class only sees ViewBinding, and has to cast to ConstraintToolbarBinding to touch the toolbar or the text views. BaseActivity is probably already generic over its binding, since the other activities are being moved the same way: PdfActivity to PdfBinding, SettingActivity to SettingBinding, HomeActivity to PagerBinding, and others.

My fix is to parameterize the class as BaseActivity<ConstraintToolbarBinding> and narrow createBinding to return ConstraintToolbarBinding. Leaving the signature raw and casting at each use would keep the unchecked casts scattered around. The inflation and view lookup stay as they are. Once this is done, any existing casts of the binding in this class should become redundant and need a look. A compile of this activity is the real check, since a wrong type argument fails to build.